In the profile review screen, the code that attaches a fetched reply to its review uses a loop variable called `replyList`, though each item is a single review, not a list of replies. Rename it so the code reads correctly, with no change in behaviour.

When the reply request returns `Resource.Success`, the handler walks `reviewData` and looks for the entry whose `id` matches the tapped `review`. On that entry it sets `reply` from `DataMapper.mapReviewReplay(respReply)`, sets `isShowReply` to true, and calls `reviewAdapter.updateDataReplay` with that entry and `review.adapterPosition`. The loop variable is named `replyList`, which suggests a collection of replies. It is really one review item, so the adapter call reads as if a list is being passed. I am renaming it to `reviewItem` and leaving the logic alone.

I could replace the loop with a `firstOrNull` lookup, but that would change behaviour. Right now every entry with a matching id is updated and triggers an adapter call, always at the tapped row's position. A pure rename keeps that exactly as it is. Because nothing observable changes, a test only needs to pin that a successful reply marks the matching review as showing its reply and updates the adapter at `review.adapterPosition`.